Several parts of the app carry needless clutter. Some locals are assigned only to be returned on the next line, some calls discard their results, and some branches run the same code either way. This noise makes the sharing and news code harder to read. Tidy it without changing what the app does.

In ShareHelper, shareDataType and shareDataGuid each read a string from the default SharedPreferences into a local (type, guidAlard) and then return that local on the next line. The locals add nothing, and guidAlard is an unclear name. Returning the preference lookup directly keeps the keys and the defaults, "Alert" and "123", exactly as they are, so callers see no difference. I leave the "123" comment in place because it still explains the fallback.

This belongs to a wider cleanup of the same kind. In FragmentFactory, filldataAlertsList returns its query directly, and a discarded getLastUpdateRequestDate call goes away. In NewsDetailActivity, isSharingContent and the permission handler get simpler, and in NewsAdapter an unused TextView lookup goes away. Behaviour has to stay identical. A test should check that both ShareHelper getters still return their defaults when nothing is stored, and return the saved values when something is.